Several audio screen tests fake the answer to the WRITE_EXTERNAL_STORAGE runtime request by hand. Each one grants the permission and reports PERMISSION_GRANTED in its own way, whether or not the manifest actually declares that permission. Some also grant it at an odd point, after the result has been delivered. The tests should answer permission requests the way Android does, so they catch a screen that asks for something its manifest does not declare.

Right now setsRingtoneNotificationAndAlarmSound calls screen.onRequestPermissionsResult with request code 1 and a hard-coded PERMISSION_GRANTED, then runs services. Only later does it call shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, so the grant trails the result it supposedly caused. The sibling tests for 145641, 145639 and 145606 each do their own variant. Some hard-code code 1, others read requestCode from getLastRequestedPermission, and some pass a literal 0 for the result. None of them checks the manifest, so a screen requesting an undeclared permission would still pass.

I'll answer permission requests through answerPermissionRequest(), which other changes add to AudioScreenTestBase. It reads the last request, looks up the package's requestedPermissions through the PackageManager, and grants only the permissions the manifest lists, marking the rest PERMISSION_DENIED. It then calls onRequestPermissionsResult with the real request code and runs services. Here that call replaces the manual result, the runServices() call and the late grant, and the PackageManager import goes. Because the helper reads the manifest, which can throw, the test method now declares throws Exception. The existing assertions stay as they are: the RINGTONE_SET broadcast after the grant, and the live-stream toast. They pin the behaviour and should still hold if the manifest declares the storage permission, which is probably worth confirming.